After a client is blocked from its online-user detail screen, the screen stops responding to taps. Tapping the client's picture row no longer opens the icon chooser. Blocking should leave the screen usable: it should show the client as blocked and keep accepting taps.

When the user confirms the blacklist change, the detail screen stops taking touches. The presenter's setBlackList success handler then only calls loadUserDetail(userBody). Nothing tells the view to take touches again. The delete-rule path already has a step that runs once the screen drops its delete mark, but the blacklist path has nothing like it. So after the reload the detail probably stays blocked for input, and a tap on sectionOne never starts OnlineUserIconActivity. The fix goes in the presenter. On success, and only while the view is attached, I call view.errorResult(0) before the reload. As I read it, errorResult is the one view answer that both restores touches and lets the reload rebind. That is better than adding a new view method that would duplicate it. The class comment needs to mention this second case.

The test opens the first client's detail and taps the toggle, then confirms with the popup's yes button. It waits until that client's black state is 1 and sectionTwo is no longer shown. Then it taps sectionOne and asserts that the next started activity is OnlineUserIconActivity. This pins down both results: the screen shows the client as blocked, and it takes taps again afterwards.